In MetadataFacade, several attribute-lookup methods (getItemLabel, isBooleanItem, getDisplayType, getAttributeValueType) name their parameter "table". The value passed is actually an attribute key that gets forwarded to the model item info lookups. The misleading name makes callers think they should pass a table name. The parameter names should say what the methods really expect, with no change in behaviour.

These four methods take a String called table and pass it straight to the model item info. getItemLabel passes it to getDisplayName. isBooleanItem and getDisplayType pass it to getAttributeDataType, and getAttributeValueType passes it to the method of the same name. None of these targets works on tables. They resolve attributes, so the name table is just wrong. Next to them, other facade methods name their parameters after what they receive, such as modelCode and itemCode, and that makes table stand out even more. The name probably comes from an earlier design, but that is a guess. What matters is that someone reading a call site could pass a table name and get null back quietly. isBooleanItem already handles that case by returning false when the data type is null.

I'm renaming the parameter to attrKey in all four signatures and bodies. I'm not introducing a new type or overloads. Java parameter names are not part of the binary or source contract, so callers don't change. The methods stay final and keep their return types, and they forward the same value as before. That makes this a pure readability change with no runtime effect. Existing tests should pass unchanged. If there is a test worth adding, it should check that isBooleanItem returns false for an unknown key.